The shape override in TrophyBlock still uses the opaque parameter names p_60555_, p_60556_, p_60557_ and p_60558_, so it is hard to see what each argument is. They should read as the block state, level, position and collision context, with behaviour left exactly as it is.

Right now m_5940_ takes four parameters named p_60555_ through p_60558_. Only the first is actually read: it is the BlockState queried through m_61143_(f_54117_) to choose which facing's outline gets built. Every call starts from Shapes.m_83040_() and adds boxes one at a time. With names like these, anyone reading the switch has to look up the signature just to learn that p_60555_ is the state. I'm renaming the four parameters to pState, pLevel, pPos and pContext. That matches their types (BlockState, BlockGetter, BlockPos, CollisionContext) and the usual p-prefixed style.

I'm leaving the method name m_5940_ alone, along with f_54117_ and the Shapes calls. The method has to keep overriding the parent, so renaming it could break that, and parameter names don't affect the override at all. Inside this method, the only place that uses a parameter is the switch on the state, so that is the only line that changes. Behaviour stays identical: same facing lookup, same boxes. It still compiles against the parent class.